The delete-confirmation dialog in the favorites screen keeps its dialog builder in a local variable called `alertadd`. The name is unclear and reads like a typo. The downloads screen has the same code with the same name. Readers and future maintainers should see a plainly named builder in both screens. The dialog's behaviour must not change.

In `onDeleteClick`, FavoritesFragment makes an `AlertDialog.Builder` with the `AlertDialogCustom` style. It sets the title "Delete" and the message "Are you sure you want to delete?". The YES button dismisses the dialog, does the removal and shows a toast. The NO button only dismisses. Then the dialog is shown. Nothing is wrong with how it runs. The only problem is the local name `alertadd`, which is unclear and does not say what the object is. I'll rename it to `builder`, because that is what the object is and the name is common for Android dialogs. The rename covers the declaration, the setters, the button listeners and the final `show()` call.

DownloadsFragment has the same block with the same name, so I'll rename it there too and keep the two screens alike. I'm leaving out pulling the dialog into a shared helper, because that is a bigger change than this cleanup needs. Because the variable is local, nothing outside either method refers to it. A compile check is enough. If a test exists, it should still see the same title, message and button labels.